On the home page's record ranking, a user can switch from yesterday's record to last week's record with the toggle. If they then change their avatar, the ranking reloads, but it falls back to the default period instead of keeping "上周战绩". The numbers on screen silently change to a different period than the label says. After an avatar change, the ranking should reload for whichever period the user last chose. A test should cover this so it does not regress.

In IndexRecordFragment there are two paths that request homeRecordList. The EventAction subscriber handles the period toggle. It reads the chosen period from event.getData2() into a local String named statPeriod, which shadows the field, so the choice is used for that one request only. The other path is the handler that reloads when it receives a type of 0, which is what an avatar change triggers. That handler uses the field statPeriod, and the field never changes from its default "1". So after toggling to last week and then changing the avatar, the pages get refilled with the default period while the header still reads "上周战绩".

The fix I want is to drop the local declaration and assign to the field in onEventMain. Then every later reload asks for the period the user last picked. I could instead pass the period along on the refresh event, but that would make every poster of the event know about the ranking state. The fragment already has a field for exactly this, so keeping it current is simpler. I also need to correct the comments on both handlers, which currently describe the shadowing behaviour.

For the test, pagesShowMyRankAndListAndToggleReloads has to tell the two periods apart by their data. I'll pin the stub BackendServer to a Friday at 10:00 via resetAt. On that date E1001 entered no customer yesterday but one last week, so yesterday_num shows "1" only for last week. After the toggle I'll assert "1". Then I'll clear the text, post a HeadImgEvent with type 0 on EventBus, wait for yesterday_num to refill, and assert it is "1" again. Clearing the text first ensures the wait sees a real reload rather than stale content.